BrowserSettings is now reached from Kotlin through a property-style singleton accessor, not the old getInstance() call. The text-size progress bar still uses the old call, so it is out of step with the other Kotlin views, or may not compile. Its minimum-font-size handling needs to keep working after the switch.

The text-size progress bar reads the "min_font_size" preference when it initializes, with a default of 0, and shifts it by 6 to get a progress value. When the user drags the bar, it writes the chosen size back under the same key. Both places reach the preferences through BrowserSettings.getInstance().getPreferences(). In Kotlin callers, BrowserSettings is moving to an `instance` property. ScrollFrameLayout, ContextMenuDialog, RecommendAdapter and SelectWebSiteView already use it, and Java callers such as MainActivity and WinkSetting keep getInstance(). So this file should follow the other Kotlin views.

The fix is only the accessor. I switch both call sites to BrowserSettings.instance and keep getPreferences(), the key, the default and the offset-by-6 logic as they are. I leave getPreferences() as a method call because none of the related edits show it as a property. A quick check should confirm that the bar still starts from the stored minimum font size and that moving it saves the new value under the same key.